When the exchange goods selection screen loads the next page of products, the new items don't show up in the list properly. The adapter is told about the wrong rows, and as an update rather than an insertion. Loading more should append the new page's items visibly after the existing ones.

In the load-more branch, hasMore is set to true and the page's list is appended to productList. Then topRow is taken as productList.size() - 1, which is after the addAll, so it points at the last new row. With 20 rows before and 20 added, the adapter hears about rows 39..58. Those rows mostly don't exist. It also uses notifyItemRangeChanged, which tells RecyclerView that existing rows changed, not that rows were added. So the list doesn't grow and may be thrown off.

The fix is to capture topRow as productList.size() before the addAll, which is the index of the first new row. Then I'll call notifyItemRangeInserted with the count of added items, so the same case reports 20..39 as inserted. I could have called notifyDataSetChanged instead, but that rebinds everything and loses the insert animation.

The mOffset page counter stays as it is. A test should load two pages and check that the adapter count grows by the second page's size and that the insertion starts at the old size.